Our custom WebView lets a desktop debugger attach to its web contents in every build, store releases included. Remote inspection should work only in debuggable builds, so that shipped apps do not expose page contents to outside tooling.

Right now `init()` in `CustomWebView` calls `setWebContentsDebuggingEnabled(true)` with no condition, so every instance switches on remote debugging no matter how the app was built. I want that to follow whether the installed app is debuggable. I could key it off a build constant, but reading `getContext().getApplicationInfo().flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE` asks the installed package directly, needs no generated class, and follows the manifest's debuggable setting in whatever variant is built. The call is static and global across WebViews, so the last value set wins. Since every instance computes the same value, that is fine.

For tests, the host side gets a Robolectric shadow of `WebView` that records the value passed to `setWebContentsDebuggingEnabled`, starting as null until it is called. A test should build the view under an application with and without the debuggable flag. It should assert that the recorded value is true only in the first case and was actually set, not left null.